Several hand-written Gson TypeAdapter classes give their model parameter or local a generic name such as `obj`, and in places `t4`, `string` or `map`. In CheckoutResponseTypeAdapter, the write method takes its WidgetPage as `obj`. A reader has to check the signature to learn what is being serialized, and the adapters read inconsistently against one another. Each adapter should name these variables after what they hold, for example `widgetPage`. JSON output and behaviour must stay exactly as they are. This is a readability cleanup only.

In CheckoutResponseTypeAdapter, `write(JsonWriter writer, WidgetPage obj)` does the usual null check and then opens an object. It writes tracking, asmData, actionDetails, asmPopupWidget, partialFailure, bottomSheet, cartMeta and viewType in that order. For each field it reads the value through `obj.` and hands it to the matching adapter, or to TypeAdapters.STRING for viewType, and writes a null value when the field is absent. The logic is sound. The trouble is the name `obj`, which says nothing, so every field access reads as `obj.tracking` and `obj.cartMeta`.

My fix is to rename the parameter to `widgetPage` and update each access that goes through it. I keep the existing local names, including `widget` for asmPopupWidget. Renaming locals is a separate question, and the locals already line up with the JSON keys closely enough. I also leave the partialFailure field going through asmPopupWidgetAdapter, because both are Widget. There is no reason for a structural change such as a shared helper for the null-or-write pattern. It would blur a pure rename, and the other adapters are written in the same explicit style.

This is one step in a wider sweep, so the sibling adapters get the same treatment. BasketTypeAdapter's write takes `basket`, and that includes the direct `writer.value(basket.productCount)`. WidgetDataModelAdapter gets `widgetDataModel` in both read and write, and `footNoteTypeToken` replaces the unclear `t4`. SpotlightV4ItemAdapter uses `spotlightContext`, and its IOException on a null type stays where it is. TncMeta renames its parameter and its read-side instance to `tncMeta`, and its `string`/`map` locals become `url`/`params`. In TncMeta the JSON key "text" maps to the `url` field, so the renamed local makes that mapping easier to see without changing it. Parameter names are not part of a Java override's signature, so callers and the TypeAdapter contract are unaffected. The remaining adapters in the sweep probably need the same check that no `obj` reference is left behind. The compiler will catch any that are.

No behaviour changes, so the tests should confirm that. For this file, I want a round-trip test on a fully populated WidgetPage and a check of the written key order. I also want a case with every field null, which should emit each key with a null value when the writer serializes nulls. A null WidgetPage should produce a JSON null. Existing serialization tests for the other adapters should pass unchanged.